Every Robolectric test class that uses DeviceRun builds it in a @Before method and calls stop() in an @After method. This boilerplate repeats in each class, and a class that forgets the teardown leaks a running fake device environment into later tests. DeviceRun's lifecycle should be handled once, automatically, for every test.

In ClassicAuthenticatorTest, setUp creates a fresh DeviceRun and then registers a CharacteristicDevice in run.cloud under Seed.OWNER_EMAIL. tearDown calls run.stop(). The same create-and-stop pair appears in many other test classes. I'm making DeviceRun a JUnit rule, so each class declares it as a public final field annotated @Rule. JUnit then starts it before every test and stops it afterward. I prefer this to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and need no hierarchy. A rule also keeps the field final. This class still needs @Before to build its device, so the Before import stays, @After goes, and Rule is imported.

I need to confirm that a rule's before step runs ahead of @Before methods, because setUp reads run.cloud. Building the instance is separate from starting it. Code that does not use the rule, such as the example tests that create DeviceRun inline, now has to call start() explicitly. Tests should show that the cloud registration still works and that nothing carries over from one test to the next.